The base screen classes make every fragment and activity supply its layout and title through getter functions with awkward names such as getLayoutId() and getTitle_2(). Many screens keep a private value and also a forwarding override. The base classes should instead let screens override layout and title properties directly, so each screen declares these once.

Right now CourseListFragment overrides getLayoutId() to return R.layout.layout_recycler, and BaseFragment's onCreateView inflates whatever getLayoutId() returns. Several activities keep a private title and layoutId and then forward them through getTitle_2() and getLayoutId(). The name getTitle_2 is unclear; it is probably there to avoid a clash with the platform's own title accessor. The fix is to have the base classes declare layoutId and title as overridable properties and to read them directly. That is why this fragment now overrides layoutId as a property. A fragment's layout is read in onCreateView, after construction, so an initialized val is fine here.

Every subclass has to change along with the base, and that includes the duration override. UserManager's selected school is now reached through getUserSelectSchoolId() and no longer as a property, so the school_id pair in the list request switches to that call. A test should check that the fragment still inflates layout_recycler and that getShopGoodsList still sends the user's selected school_id together with cate_id.